In the saved-documents screens, the per-item popup menu does not work. Tapping share, rename or delete on a document in the sort tabs, or on an image in the gallery list, does not run the action as it should. Users need these actions to work on the item they tapped. After sorting a tab, share should send that item's file, rename should change its display name, and delete should remove it. These are the main ways to manage scanned files, so with them broken the saved-files screens cannot really be used.

The menu-item handler in MultiTypeBridge's default branch takes `this.target`, casts it to `support.PopupHolder`, and casts its `clickListener` to `popup.PopupClickListener`. It then switches on `listener.kind`. In both branches it reads the adapter from `listener.adapter` and the row from `listener.position`. The document branch also reads the `DocListModel` from `listener.model`, and the gallery rename path does the same. I think the objects the popups actually carry do not have these types. The target is probably a `D3.n_2`, and its field `A` holds a `scheduling.DelayedRetryTask`. That class keeps the same three values under the names `context`, `attempt` and `event`, and it still has `kind`. If so, the cast fails before any menu action can run. I still need to confirm this at the place where the popup is built and given its target.

I could change the popup builder to wrap its data in a `PopupClickListener` inside a `PopupHolder`. But other code may depend on the current types, and the handler is the only place that reads them wrongly. So I will make the handler read the types that are really there: cast the target to `D3.n_2`, take `A` as a `DelayedRetryTask`, and map `adapter`, `position` and `model` to `context`, `attempt` and `event`. The names are unclear. What matters is that each field holds the value the handler expects.

Both branches need the same change, for `DocumentListAdapter` and for `GalleryAdapter`, and so does each place that reads the model. The switch on `kind` and the null check on the listener stay the same. The menu item ids, the share intent and the rename dialog through `MyApplication.documentSortActivity` are also unchanged.

A test should go from home to saved files and check what each tab lists. It should sort the images tab and check the order. Then from the menu of the first item, share should produce a chooser wrapping an ACTION_SEND whose stream is that item's uri. Rename should update the display name in the content provider, and delete should remove the item.